Users whose company authentication has succeeded are still redirected to the personal authentication page whenever they open a route guarded by the auth check. They should reach the page they asked for, just as a fully authenticated person does.

Today the `when` in `AuthInfoInterceptor` checks `httpCode == 13003` first and sends that case to `auth/orgAuthFail`. Next comes a person-type branch that, per its comment, keeps the requested route only in `AUTH_SUCCEED`. Everything else, including every company auth, falls into the `else` and is rewritten to `/auth/person`. So a company whose state is `AuthStatus.Company.AUTH_SUCCEED` is treated as unauthenticated, which is the bug.

I'll add a separate arm for `AuthType.TYPE_COMPANY` with `AuthStatus.Company.AUTH_SUCCEED` that calls `chain.proceed(request)`. It goes after the person arm and before `else`, so the 13003 check still wins. I'm keeping it apart from the person arm rather than folding it in, because that arm compares against the person status values and has its own nested logic. Company auths in any other state still go to `/auth/person`, as before.

The ordering comment needs updating to mention succeeded company auth. Tests should cover three cases:
- A succeeded company auth passes through unchanged.
- A company auth in another state is still redirected.
- 13003 still routes to `auth/orgAuthFail` even when the company auth has succeeded.